The model classes use misleading or sloppy parameter and local names. Most importantly, the cursor constructors call their int argument recordId, though it is really a row position within the cursor. Rename these so readers and callers aren't confused, with no change in behavior.

Today Landmark(Cursor c, int recordId) hands its int straight to the ActiveRecord constructor. The only caller in this file is the loop that builds the landmark list, and it passes the loop index i while stepping the cursor with moveToNext. So the value is a row position, not a database id. The name recordId suggests the opposite, and it sits next to constructors that take a String landmarkId. I am renaming the parameter to position, and the parallel Map and Exhibitor constructors get the same rename. I am also renaming the loop's local e to landmark so it reads plainly.

This is a naming-only change. The superclass call keeps the same arguments, so there is no behavior to alter and no edge case is introduced. The sibling models, such as Exhibitor's exHibitorId, its javadoc, and MyContact's parameters, get the same cleanup. Existing tests that build lists from cursors should still pass unchanged.